JsonStringEscaper copies control characters below U+0020, other than newline, carriage return and tab, into its output unchanged. JSON forbids raw control characters inside strings, so input containing characters like NUL or form feed yields invalid JSON that strict parsers reject. All such characters should be escaped.

The escaping loop in JsonStringEscaper switches on each char. Double quote, backslash, newline, carriage return, tab and one more case between them get backslash escapes. Every other character falls through to the default branch and is appended as-is. That includes the remaining characters below U+0020, such as NUL, bell or vertical tab. JSON does not allow those raw inside a string, so the output is malformed whenever the input contains one.

I am keeping the six short escapes and only changing the default branch. If c is below 0x20, I emit a four-digit \u escape. Otherwise I append c unchanged as before. I format with Locale.ROOT so the result does not depend on the default locale. The threshold is exact: 0x1F gets escaped and 0x20, the space, passes through. Characters above that range, including non-ASCII, are still copied unchanged. The comment above the switch needs updating to match.

Tests should cover U+0000, U+001F, a space, and a mix alongside the existing short escapes. Those six must still produce their short forms.